TestActivity never asks for the storage and phone-state permissions, and it never moves past its own screen: checkAndRequestPermissions() does nothing and is not called. When the activity opens, it should request whatever permissions are missing, then continue to the splash/next screen whatever the user answers.

Right now onCreate sets the window flags and mIntance, then stops. checkAndRequestPermissions() exists but its body is empty and nothing calls it, so no permission prompt ever appears and fetchSplashAd() never runs from here. I'll call it at the end of onCreate. It short-circuits through hasNecessaryPMSGranted() into fetchSplashAd(). Otherwise it clears mNeedRequestPMSList, collects whichever of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE aren't granted, and requests only those with REQUEST_PERMISSIONS_CODE. Clearing the list matters if the method is ever re-entered. Requesting only the missing ones keeps the system dialog from re-asking for granted permissions.

The "go on regardless of the answer" part probably already sits in onRequestPermissionsResult; I still need to check it. Tests should cover two cases. When both permissions are granted, no request is made and Candy starts after 2 s. When only storage is granted, exactly READ_PHONE_STATE is requested with code 100, nothing else starts while waiting, and a denial still leads to Candy.